When a user picks a group chat in the share-a-poll picker, the list holds the group's id where a phone number would normally be. Looking that up by number fails to find the existing group recipient. It should resolve to the existing group, not to some unrelated recipient.

Today getOrInsertFromE164 queries the recipient table only with "phone = ?". A group recipient has its phone empty and its group_id set, so a group id passed in finds no row. The method then falls through to build a new ContentValues entry. That probably inserts a stray recipient keyed on the group id, instead of returning the group's existing RecipientId. The share picker, and possibly other list code, hands group ids through this same entry point, which is why a group chosen there cannot be found.

The smallest fix is to widen the lookup to "phone = ? OR group_id = ?", binding the same string twice. That way every caller gets groups resolved without needing a separate method. The risk is a phone string that happens to equal some group id. That seems unlikely, but it is worth keeping in mind. The insert path for a genuinely new number stays as it is. I'll document that the argument may be a group id.

The picker test should create a group chat whose recipient has a NULL phone and a group_id. It should then check that the group shows up as a row alongside friends, and that sharing to a picked friend still works. Separately, the share fragment has to carry the friend's own user id when a local thread already exists.